Several click actions in the view click dispatcher go through indirect helpers instead of doing the job directly. The close action on RoomFreeGiftReceivedDialog, the finish action on GiftGalleryDetailActivity, and the family-page jump in a message all depend on these helpers, and the family jump uses a navigation entry point with an unclear name. I want these clicks to close the dialog, end the activity and open the family page reliably and in a readable way.

Right now the dispatcher switches on an action id. Case 21 calls the static RoomFreeGiftReceivedDialog.onCloseClick and case 27 calls GiftGalleryDetailActivity.finishOnClick, each passing the target and the view. Case 23 starts its route through android.support.v4.media.a_2.b, a helper whose purpose I can't tell from its name. As far as I can tell from their names, the two static handlers only dismiss or finish, and the view argument adds nothing. So I'll call dismissAllowingStateLoss() on the dialog and finish() on the activity directly. The sibling dispatchers are getting the same treatment: ExitRoomDialogFragment is dismissed and NumInputDialog.dismiss() is called directly.

For the family jump I'll build the route with ARouter.getInstance().build("/family_func/FamilyMainActivity"). The family_id and refer extras, the navigation() call and the FastClickChecker guard all stay as they are. Before I delete the two static handlers I still need to check whether any other code calls them, and whether either one does more than dismiss or finish. Tests should confirm three things: action 21 dismisses the dialog, action 27 finishes the activity, and action 23 navigates to the family route with family_id and refer="lantaren" but does nothing on a fast repeat click.